When a table is opened while the debug chip-pile option is on, applying the table's state goes wrong: the debug options window draws its chip piles during the state update but reads the stakes before the new table's are set. Joining such a table should take its state and show its chip pile.

In handleGameStateInfo I store gameState and call updates().refreshView() right away. Only much later, after the cards are reset and handed to the commands, do I assign bettingStructure from loginOk.getBettingStructure(). The debug options window draws its chip piles while the state is applied, and it reads the stakes from bettingStructure. So during that refresh it sees either nothing, on a fresh table, or the previous table's structure. That is why opening a table with chip piles turned on fails to take its state.

The fix is to set bettingStructure straight after gameState, before refreshView, and to drop the later assignment. chipPileLimits and useChipPiles still come from bettingStructure afterwards, so they keep working. Delaying the refresh instead would change more ordering, so I won't do that. I'll extend the TableWindowTest flow: with chip piles on, go to table 202, wait for its join in the server log, and assert that betControls has a chip pile image at index 0.